Several local names and parameters in the main activity give no hint of what they hold. The bottom navigation listener tracks whether a menu item was handled in a variable called `flag`. The magnetic field strength computed from a sensor reading is stored in a value called `sqrt`. The sensor and connection callbacks take parameters named only `i`. Anyone reading or changing this code has to work out each meaning from the context around it. These names should describe what they hold, and the app's behaviour must stay exactly as it is.

In the navigation listener, `flag` starts as false. It is set to true in the compass, weather, location and flashlight branches and is returned at the end. The map branch returns true on its own early, and the `else` branch handles unmatched items separately. So `flag` means "this item was handled and the pager should move". I'll call it `handled`. That matches the Boolean contract of `onNavigationItemSelected`, where the return value says whether the item is displayed as selected. I'll keep the variable, the per-branch assignments and the early returns as they are rather than restructuring the `when`. A rewrite into an expression is tempting, but it would change how `position` is assigned and how the map and `else` branches exit. The point here is readability only.

In the `TYPE_MAGNETIC_FIELD` branch, `sqrt` holds the magnitude of the raw reading, before the 0.97/0.03 smoothing updates `magnetometerValues`. The comment already says the strength is taken from the raw reading. The value is passed as a float to `compassFragment!!.updateMagneticField`. Calling it `fieldStrength` states what it is instead of how it was computed. The expression itself stays the same, so the example in the comment, (30, 0, 40) giving 50, still holds.

The parameters `i` in `onAccuracyChanged` and `onConnectionSuspended` become `accuracy` and `cause`. These names match what the two callbacks report. Kotlin allows a different parameter name on an override; it may only warn about the mismatch, so these names should probably match the interfaces' own. Both bodies are empty, so nothing else refers to them. The renames that affect other code are in public signatures. Named-argument calls to these overrides would break, but that pattern is unlikely for framework callbacks. Every other rename here is local, and each old name is only used inside its own function.

The same naming cleanup is happening in the coordinate formatter. There the `hori_*`/`vert_*` names become `lat*`/`lon*`, and the hemisphere characters get clearer names too, so this activity follows the same direction. A test should confirm that nothing changes in behaviour. Selecting compass, weather, location or flashlight should still move `mNonViewpager` to positions 0, 2, 3 and 4 and return true. A magnetic reading of (30, 0, 40) should still report 50 to the compass fragment. The app should also still compile against the listener interfaces.